In-app events such as the hide-menu request, the authorization status and list updates, and the wear sort-order change are sent and received through our own local broadcaster helper. Its API is not even consistent between the Java and Kotlin callers. Screens that should react to these events depend on every sender and receiver sharing one in-process channel. We want all of them to use the standard AndroidX local broadcast channel, so that these events reach their listeners reliably and the code stops depending on a custom wrapper.

Right now `DeviceActionsBottomSheet` goes through `io.obdavia.LocalBroadcaster` in three places. It registers `stateReceiver` locally with `intentFilter` next to a system registration for `BluetoothAdapter.ACTION_STATE_CHANGED`. It undoes both in the stop path. And `hideMenu` sends the `io.obdavia.HIDE_MENU` intent. The fragments that listen for `AUTH_STATUS_UPDATED` and `AUTH_LIST_UPDATED`, and the places that send `io.obdavia.wear.SORT_CHANGED`, go through the same wrapper. The Kotlin caller uses `send`, `register` and `unregister`, while the Java callers use `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, so the wrapper's surface is unclear. Any code that already talks to the AndroidX manager directly would probably sit on a different bus, and its broadcasts would silently miss these receivers.

I'll switch every call site to `LocalBroadcastManager.getInstance(...)` and keep each receiver, filter and action string as it is. I'm not adding to the wrapper, because that keeps two channels alive. Pairing is the edge case that matters. A receiver has to be unregistered on the same manager it was registered on, or it leaks and keeps receiving. That is why the bottom sheet's local registration and unregistration must move together, and every fragment's `onAttach` and `onDetach` pair must change in the same pass. Every remaining use of `LocalBroadcaster`, and the androidx.localbroadcastmanager dependency in the build, still need a look. A test should show that `hideMenu` reaches a receiver registered through `LocalBroadcastManager`, that auth and sort-order intents arrive after attach, and that they stop arriving after detach.